The alert popup's content composite leaks native graphics resources. When the composite is disposed, the stretched background column image stays alive. When resizing hits a height miscalculation, the half-built image and its GC are dropped without being freed. Repeated alerts should leave no lingering SWT image or GC handles behind.

Today the dispose listener frees offimage but never bgImage, the one-pixel-wide column image that gets rebuilt whenever the message text's height changes from bgImageHeight. That rebuild creates a new Image and a GC on it, draws offimage stretched into it, and then swaps it in as bgImage. If an IllegalArgumentException comes up partway through, the catch does nothing. Both locals go out of scope with their native handles still open. Each alert can leak this way, and handle exhaustion on some platforms is a real risk.

I will release bgImage in the existing dispose listener with the same null/isDisposed guard used for offimage. In the resize path I will hoist newImage and gc2 out of the try, so the catch can dispose the GC if it isn't already disposed. It can also dispose the image unless it has already become bgImage, which guards against freeing the live background. I am keeping the existing catch rather than switching to a finally, because on success newImage has to survive. A test should repeatedly open and close alerts and force a zero or odd height, then check that the handle count doesn't grow.